The RecyclerView item bindings in MoreAppViewModel and the other list view models pass the raw number 19 as the data-binding variable id. That only works while the generated id for the layouts' view model variable happens to be 19. The item layouts should bind reliably, whatever ids the binding compiler generates.

MoreAppViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_more_app), so the adapter sets the item view model through a hard-coded integer. Data-binding variable ids are generated into the BR class and depend on the set of variable names across the module. Adding or renaming any variable can shift them. If that happens, the literal stops matching and binding the rows fails at run time. Comments elsewhere even note that 19 is meant to mirror the fragments' initVariableId, which shows how fragile the coupling is.

The fix is to reference the generated constant BR.viewModel and import com.selvonex.xddapplication.BR. I choose this over keeping the literal and documenting it, because the constant follows the generator. The same swap applies to every other list view model that passes 19, and any initVariableId still returning 19 probably needs a look too. This assumes item_more_app really declares a variable named viewModel. A check should confirm that inflated rows receive a non-null view model.